The search results screen is hard to read and debug. Its log tag is the single letter "a", so its messages are mixed up with those of other screens that use the same tag. The spacing decoration field is named as if it drew dividers, but it only adds spacing. The undo-delete snackbar passes a bare 0 as its duration, and a reader has to look up what that means. I want this screen's logs to be easy to tell apart in logcat and the code to say what it means, with no change in how the screen behaves.

SearchResultsFragment logs under a TAG of "a". The log line in onConfigurationChanged, and any others, cannot be filtered apart from other classes that use the same placeholder. EntryListFragment has the same "a" tag, so both screens need their class name as the tag. The field dividerDecoration holds an EntrySpacingDecoration. The code comments already call it "the spacing decoration", so the field name is the only thing that says otherwise. In showUndoDeleteSnackbar, Snackbar.make gets the literal 0 as its duration.

The fix is a rename and replacing the literal with a named constant. The tag becomes "SearchResultsFragment". I am keeping a hand-written string rather than deriving it from the class name, because that matches how the other classes declare their TAG. The field becomes spacingDecoration. It is private, so every use is inside this file: the declaration, its creation next to the adapter, the first addItemDecoration, and the remove/recreate/add sequence. That sequence appears twice, in onConfigurationChanged and in the block in onResume that runs when item_change is 1, 2 or 3. Both copies must be renamed together. If one copy keeps referring to the old field, the project would not compile, because no field by that name would remain.

For the snackbar, I want the constant whose value is 0. I am fairly sure that is Snackbar.LENGTH_LONG and not LENGTH_SHORT. I should confirm this against the support library version in use before writing it, so the on-screen duration stays the same. The other export callbacks in the app already pass Snackbar.LENGTH_LONG, so the code will read the same across screens.

In the related files, the integer passed through exportEntry and showExportSnackbar is named flag, id or mode in different places. I am renaming it to format everywhere, since 0 means plain text and anything else means PDF. EntryListFragment.applySort gets a parameter named filterId with an accurate doc comment. FragmentViewEntry and ActivityViewEntry drop single-use temporaries. There is no functional change to test. The checks are that the project compiles, that logcat shows the new tag, that rotating or coming back from an edit leaves exactly one spacing decoration, and that the undo snackbar stays up as long as before.